The SDK's connectivity check can disagree with the app's own network check. When it does, the SDK screens treat the device as offline while the app sees it as connected. Google sign-in from the account chooser then fails, so the player never gets their permanent account. Both checks should agree.

Right now `SDKNetworkHelper.isConnected` takes `activeNetwork` and reads its `NetworkCapabilities`. It returns true only when `NET_CAPABILITY_INTERNET` is present. The app's NetworkManager instead asks whether the active network info reports connected. Those two can give different answers. In the Robolectric setup, the capabilities are probably null or lack INTERNET while the network info says connected. So the SDK bails out and `firebaseAuthWithGoogle` never reaches success. I could make the test shadow supply capabilities, but that would leave the SDK and the app judging connectivity by different rules. I'd rather make the SDK use the same rule: `activeNetworkInfo?.isConnected == true`. I also drop the now-unused `NetworkCapabilities` import.

The nulls stay handled. A missing ConnectivityManager and a missing active network info both still yield false. A test should run the real chooser flow through `SignInHubActivity` and feed the resulting account into `SignInHelper.firebaseAuthWithGoogle`. It should then assert three things: the success callback fires, the stored user's gid equals the Google account id, and the user is no longer a guest.